The DFU data sender still depends on our in-house BLE wrapper layer: its connection type, result and observer helpers, long-write builder and logging helper. The rest of the connection and DFU code is moving to RxAndroidBle3 and RxJava3, and now hands over an RxAndroidBle3 connection and the SDK v2 connector. The sender needs to accept those so firmware updates keep working once the wrapper layer is gone.

Its behaviour must not change. Each write blocks until it finishes, so packets go out in order. Payloads of up to `packetSize` bytes go as one write. Larger payloads go as a long write split into `packetSize`-sized batches.

Today `sendData` logs the payload in hex under the "Fc#DfuProcessAcme" tag through `HelperUtils.logBuilder`. It then picks a path by length. When `bArr.length <= packetSize` it calls `write` on the wrapper `BleConnection`, which returns a `Result1`. It subscribes a `BlockingObserver(1)` to that result and awaits it, so the call returns only after the write completes. When the payload is longer, it takes a `LongWriteBuilder` from `newLongWrite()` and assigns the `bytes` and `characteristic` fields directly, the characteristic wrapped in `Result1.of`. It calls `setBatchSize(packetSize)` and blocks on `build().blockingSubscribe()`. Either path throws an uninitialized-property error if `mainWriteCharacteristic` was never set.

The callers are changing under the sender. The connect function that builds the prepare pipeline now casts its input to `RxBleConnection` and constructs the sender from that connection and the device address. The GATT DFU process also works with an `RxBleConnection` and an `FcConnectorImpl`. The sender's constructors still expect the wrapper `BleConnection` and the old `app.connector.FcConnector`, so they no longer fit. That mismatch is why the sender has to move to the library types.

I'll make the sender speak RxAndroidBle3 and RxJava3 directly rather than keep an adapter layer. For the single write, `writeCharacteristic` returns a `Single`, and `blockingGet()` gives the same wait-until-done ordering that the observer-and-await pair gave. That removes the need for a custom blocking observer. For the long write, `createNewLongWriteBuilder()` takes the bytes and the characteristic through setters, and `setMaxBatchSize(packetSize)` replaces the batch-size call. I keep `blockingSubscribe()` on the built observable so the long path still blocks. I also drop `HelperUtils` in favour of plain Timber: set the tag, then log the same "Send Data:" text with the hex payload. The `call` field becomes a plain `Observable`, and the connector constructor takes the SDK v2 `FcConnector`. I still need to check that `FcConnectorImpl` really implements that interface, and that whoever assigns `call` matches the new type.

The boundary must stay exact. A payload of exactly `packetSize` bytes, 20 by default, is one write, and 21 bytes becomes a long write. A 50-byte payload at size 20 should split into batches of 20, 20 and 10, assuming the library's max batch size behaves like the old batch size. I should confirm that. Error behaviour is the other thing to check. `blockingGet()` rethrows the write error on the calling thread. I'm not sure the old `BlockingObserver.await()` surfaced failures the same way, so I need to look at how the DFU loop handles an exception from `sendData`. The null-characteristic path stays as it is.

Beyond this class, the other users of the wrapper types need the same migration. That includes the GATT DFU process, the connect function and the packet handler that now implements RxJava's `Consumer`. Any remaining references to `BleConnection`, `Result1` or `LongWriteBuilder` should be checked before those wrappers are deleted.

A test should mock `RxBleConnection` and pin down several things. A 20-byte payload at the default size must go through `writeCharacteristic` exactly once and not return until the `Single` completes. A 21-byte payload must go through the long-write builder with the same bytes, the same characteristic and `packetSize` as the max batch size. Raising `packetSize`, for example to an MTU-derived value, must move the threshold with it. A missing characteristic must still throw on both paths. A failing write should surface to the caller instead of being swallowed.